The cargo picker sheet in the delivery step does not compile against this adapter. It assigns a market flag to the adapter, but the adapter has no such property, and the adapter imports its row binding from a package that does not exist. The sheet has to build so users can choose a cargo.

Today CargoAdapter imports ItemCargoBinding from `checkoutbinding`. The row binding actually lives in app.checkout.binding under the name CargoItemBinding. The adapter exposes `collection` through the CollectionObservable delegate and `clickListener`, but it has no market flag. CargoBottomFragment, meanwhile, sets `adapter.isMarket` from the selected store type, assigns `collection` and wires `clickListener`. Of those, only `isMarket` is missing.

I'll import CargoItemBinding under the alias ItemCargoBinding. That way the rest of the adapter, which probably refers to ItemCargoBinding in its view holder, keeps working without renaming every use. I'll also add a mutable `isMarket` that defaults to false, so a store that has not reported its type yet is treated as non-market. Nothing in the adapter reads the flag yet. Wiring it into row rendering is a separate step, and whether it should rebind rows when it changes still needs a look. A test should check that the adapter compiles against CargoItemBinding, that `isMarket` starts false, and that the sheet's assignment sticks.